Empty placeholder values are reached in mixed ways across the codebase. Some use an `empty()` call, some an `empty` property, some `EMPTY`. In this view model the slider group placeholder should be reached the same way as the other empty models, so the convention stays uniform and predictable.

Today the hair view model seeds `valuesState` with `unnamed.SliderGroup.empty()`. It assigns the same call again in the reset path that clears the selected hair and the content state and sends the remove render event. Other empty models are being moved to an `EMPTY` constant, for example `EnhanceRequest`, `OriginalImageInfo`, `ScrollContent` and `VCMediaMetadata`. So `SliderGroup` probably gets the same constant, and both places here should read `SliderGroup.EMPTY`. A shared constant also means the initial value and the reset value are one instance. Anything compared against the empty group by equality should behave the same, but that is worth a quick check.

I leave `AiHairItem.empty()` and `EpAiHairRenderInfo.empty()` alone for now. Their holders may not expose a constant yet, so I only touch what has one. Callers of `SliderGroup.empty()` elsewhere need updating, or it must stay as an alias. A test should pin down that after reset `getValuesFlow()` emits a value equal to the initial one.